The club list's infinite scroll misbehaves. While one page is still downloading, scrolling to the bottom again can start another request for the same offset, which puts duplicate clubs in the list. After the last page arrives the list keeps asking the server for more. A new search can also inherit the "no more pages" state left by the previous one. Separately, if the user leaves the screen before a request finishes, the error toast can crash the app. I want paging to fire once per page, stop at the end, restart cleanly on a new search, and never crash on late responses.

Right now the scroll listener in ClubFragment sets isLoading to true and then posts loadData one second later through a Handler. The first thing loadData does is set isLoading back to false, before the StringRequest has even been queued. So the guard only covers the one-second delay and not the network round trip. Any scroll that reaches the bottom while the request is in flight passes the check and schedules a second loadData. That call reads the same adapter count and fetches the same offset again. The comment above the flag says exactly this: loadData clears it as soon as it starts.

The fix I'm choosing is to move the reset into the request callbacks. isLoading becomes false at the top of onResponse and at the top of onErrorResponse. I want it on both paths, because otherwise one failed request leaves the flag stuck at true and paging stops for good.

I'm not adding a separate in-flight counter or cancelling queued requests with a tag. The flag is already there and the listener already checks it, so fixing when it gets cleared is the smallest change. I'll reword the scroll-listener comment so it says the page's response clears the flag.

For the end of the list, loadData already has a branch that takes the array length as the count and calls adapterRecyclerClub.setLoading(false). Presumably that is the "fewer than a full page" case, but I should confirm the condition. That branch never marks the list as finished. I'll set isLastPage to true there so the scroll check, which I expect already tests isLastPage, stops asking for more. Since that flag now gets set, initData has to set isLastPage back to false at its start. Otherwise a new search started with cari would stay frozen at the previous result's end.

The Toast calls in both the JSON catch blocks and the error listeners call getActivity(). After the fragment detaches, that returns null and Toast.makeText throws. I'll wrap each of them in a null check, in both initData and loadData. The unguarded toasts show up in Player14Fragment, ProfileClubPlayerFragment and NewsArtikelFragment, and the early reset shows up in the first two, so they need the same treatment. Other list fragments probably share the pattern and still need a look.

A test should check several things. A second bottom-scroll while a request is pending does not issue another request. The flag clears after both a successful response and an error. A short final page stops further loads. A fresh initData allows paging again. A response arriving after detach does not crash.